The game canvas keeps its SoundManager in a field called `dialog`, and it has a method named `refreshDialog()` that actually stops the intro music. Both names suggest dialog boxes rather than audio. That misleads anyone reading the menu, selector, referee or match code. The sound code should be renamed so it plainly describes what it does, with no change in behaviour.

Right now every sound call goes through `boxingCanvas.dialog`: `playIntro`, `stopChampions`, `playGong`, `playCrowd`, `setCrowdVolume` and the rest. `refreshDialog()` on the canvas only calls `dialog.stopIntro()`. In the boxer selector, the code that returns to the menu stops the champions track and, if `soundOn` is true, restarts the intro at 90. The setup that resets the CPU boxer's stamina, round limit and knockdowns ends by calling `refreshDialog()`. The canvas also has dialog-like confirm logic (`awaitingConfirm`, and a comment about a fire press closing "the dialog"), so the word "dialog" is ambiguous.

I'll rename the field to `sounds` and the method to `stopIntroMusic()`. That is a rename only: every call keeps its arguments and any `soundOn` guard it has. A forwarding alias would keep the misleading name alive, so I'm not adding one. Every user has to move with it: the canvas, the menu (new game, quit, mute toggle), the referee, this selector, and probably other files too. The compiler will catch any I miss. No new test is needed beyond a build and a check that the music and crowd behaviour stays unchanged.